Several wallet and dynamic-detail click handlers declare local variables holding WalletActivity.Companion (or DynamicDetailActivity.companion) typed as AppUtils2. Nothing ever reads them. They keep the code tied to the unclear AppUtils2 helper and clutter every branch. Remove them without changing what any branch does.

In this background switch, both the case 0 branch and the default branch start by assigning WalletActivity.Companion to an AppUtils2 local, companion or companionRef, and never touch it again. The rest of each branch sets the four option backgrounds through walletActivity.getBinding() and toggles cardSwitch visibility. So the assignment is dead. It exists only because AppUtils2 is the declared type of the companion. The same dead pattern shows up in RechargeSkipAction, WalletActionLambda, WalletResultHandler and DynamicReplyClickListener, so I'm clearing them together. In RouteUtils and AudioRoomDetailFragment, AppUtils2 is actually called, so those call sites have to go straight to the real targets instead.

I'm deleting the locals rather than swapping them for a different reference. Keeping some access to the Companion would have no purpose, since none of these branches use it. The backgrounds and visibility must come out exactly as before for both selected values. Any test only needs to confirm that the branches still set the same drawables and visibility, and that the handlers build once the AppUtils2 references are gone.